Late in the evening, after both the morning and evening notification times have passed, the delay until the next notification window comes out as zero or negative. The next window should be tomorrow morning's, so the scheduled notification fires at a sensible time and not right away.

getMinutesToNextWindow builds a morning time at windowStartHour today and an evening time twelve hours later. It relies on Calendar being lenient, so an hour of 24 or more rolls into the next day. It takes the millisecond difference to the morning time and falls back to the evening time when that is not positive. Once the evening time has also passed, nothing catches it. The difference stays at zero or below, and the minutes returned are useless for scheduling. The fix is a third fallback. When the evening difference is still not positive, I move the morning calendar forward one day with add(Calendar.DATE, 1) and measure to that. Calendar date arithmetic handles month and year ends, so I don't compute offsets by hand. I also update the header comment.

A test should pin a late-evening case. Setting the default time zone so the local hour is around 22 makes the result fall roughly between nine and eleven hours, which checks that tomorrow's morning is chosen. The test has to restore the zone afterwards.